The mine screen test already checks the balance, today's income, the task count and that the login prompt is hidden. It does not check the withdraw hint animation. That animation should play when the user's balance reaches 1 yuan. The test should pin this down so a regression in the hint is caught.

The MineFragmentTest test logs in and reads the user JSON. It then asserts the money texts, "35" for today's tasks, and that login_regist is GONE. After that it checks the copy-id button. Nothing asserts anything about the hint_svga view. The fragment probably shows or hides that view based on the score, and that logic is untested.

I will add one assertion next to the other visibility check, before the copy-id click. It derives the expectation from the same user object: VISIBLE when score is at least 100, otherwise GONE. I read score as being in fen, so 100 is 1 yuan, which matches the income being divided by 100 for display. Computing the expectation this way keeps the test tied to whatever score the backend returns, instead of hardcoding one branch. The boundary is inclusive, so a score of exactly 100 must show the hint. I still need to confirm the fragment uses the same threshold and sets GONE rather than INVISIBLE.